In the server deployment panel, a relative directory in the jar or tag location field is taken as relative to wherever the process happens to be running. The config, jar and taglib files are built from that relative path, and the "Edit"/"Deploy" label on the config button is checked against it as well. All four should resolve the typed directory to an absolute path first, so the file that gets written, offered or checked is unambiguous and the button label matches what was created.

Today configure, makeJar and makeTaglib build their target with new File(model.jarLocation, CONFIG), new File(model.jarLocation, JAR) and new File(model.tagLocation, "wc3d50.tld"). checkConfigButton builds its path from jarLocation.getText(). If the user types a relative directory, every resulting File stays relative. DxServerOptionsPanel.CreateOrEdit and getFile then receive relative paths, and whatever they show or write depends on the working directory. makeJar already calls getAbsolutePath() before passing the path to Main.deployForServer, but that happens only after getFile has handled the relative File.

The least invasive fix is to wrap the directory string in new File(...).getAbsoluteFile() at each of the four sites and keep the child-name form. Resolving once in accept() or in the model is another option, but it would change what the text fields show and what gets stored. I'd rather not alter that. checkDir still receives the raw string, so it needs a look: it should accept relative paths the same way. Absolute input is unchanged, and an empty field resolves to the working directory, but checkDir probably rejects that first. A test should enter a relative directory and check three things: the config, jar and taglib Files passed on are absolute under the working directory, and the button label reflects an existing config at that resolved path.